When the weather chart page opens and its weather request fails, for example because the server can't be reached, the user sees nothing useful. The error is only printed to the log, and the page stays open with no chart. The page should instead tell the user there is a network problem with the usual network-error message and then close, so the user isn't left on a dead screen.

Right now WeatherGraphicActivity fetches the city's weather (weather_map, minutes_img, minutes_rain) on the io scheduler and observes on the main thread. On success it calls showChart. On error it only calls printStackTrace, so the activity sits there empty. I'll use the project's existing toast helper, XNToastUtils.setToastStrShortCenter, in the error callback to show the shared comm_network_error_tips string, then call finish(). Reusing that string and helper keeps the message the same as elsewhere in the app, rather than adding a new text or a dialog that would need its own lifecycle handling. Because the callback runs on the main thread, showing the toast and finishing from it should be fine. I'll also add a line to the class comment about this behaviour.

The existing WeatherPageTest already opens the chart page from an intent and waits for the temperature frame. I'll extend it. After a successful open, it stops the AppServer on that port and builds a second activity from the same intent. It then waits until that activity is finishing and checks that the latest toast's toast_msg TextView shows comm_network_error_tips. That pins down both effects: the message is shown and the page closes.